The top navigation bar has two faults. Calling setColor before the first draw crashes, because the paint does not exist yet. The bar's stroke also keeps the height it had on the first draw, so it looks wrong after the view is resized. Colour should be settable at any time, and the bar should always fill its current height.

Today mPaint is created lazily in init(), and init() runs only from onDraw when mPaint is null. So setColor dereferences a null mPaint if a caller sets the colour before the view has drawn. init() also sets the stroke width of mPaint from getHeight(), and backGroudPaint's width probably comes from the same place. Because init() runs once, any later change in height is never picked up. If the paints were made before layout they would also start with width zero.

I'll have setColor call init() when mPaint is null, matching the guard onDraw already uses. That is simpler than building the paints in the constructor, which would run before the height is known. Then, on every onDraw, I'll set the stroke width of both mPaint and backGroudPaint from getHeight(), so a width set early or left stale is fixed at draw time. I'll also reword the comment in init() so it no longer says init waits for onDraw. A test should call setColor on a fresh, undrawn view and expect no exception. It should also lay the view out at one height, draw, lay it out at a new height, draw again, and check that the stroke width tracks the new height.